The Mine screen looks up the signed-in Firebase user through our own auth wrapper, `AuthManager.get(FirebaseAuthHolder)`, in three places: the login check, refreshing the user, and linking the device. We want this screen to ask Firebase directly for the current user instead of going through the wrapper. This removes one layer of indirection from the login check. Login state, the session sync, and device linking should behave exactly as they do now.

Right now `JMineFragment` gets the current Firebase user from `AuthManager.get(FirebaseAuthHolder).currentUser`. `isLoggedIn` uses it, `refreshUser` uses it to decide whether the saved session has to be logged out first, and the device-link branch reads a `FirebaseUser?` from it before calling `presenter!!.linkDevice`. The wrapper probably just hands back the default `FirebaseAuth` instance. If so, going straight to `Firebase.auth` from the KTX entry points gives the same object without our holder in between. I will swap the two imports for `com.google.firebase.Firebase` and `com.google.firebase.auth.auth`. I won't add a new local helper, because that would only rebuild the indirection we are dropping.

In `refreshUser` I will keep the local named `authManager` so its later uses stay the same, and just bind it to `Firebase.auth`. The null check on `currentUser`, the `sysId` read from MMKV with a default of 0, and the `linkDevice` arguments all stay as they are. I still need to check whether the wrapper did anything beyond returning the instance, such as emulator settings or a non-default app, and whether other screens still import `AuthManager` or `FirebaseAuthHolder`. A test should pin two things: `isLoggedIn` returns false with no Firebase user and true after sign-in, and `refreshUser` still logs out a stale saved session when Firebase has no user.